Several local variables in MainActivity have misleading or awkward names. One is an enabled-input-method entry called `id`, and another is the intent for input method settings, spelled `keySetTings`. They make the keyboard-enabled check and the settings launch harder to read. Rename them to say what they hold, with no change in behaviour.

The enabled-keyboard check gets the list of enabled input methods from InputMethodManager. It loops over it with a loop variable named `id` and compares `getPackageName()` to `pkgName`. The variable is an InputMethodInfo, not an identifier, so the name misleads anyone reading the comparison. Further down, when the keyboard is not yet enabled, the code builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS and stores it in `keySetTings`. That name has odd casing and does not say which screen it opens. I rename these to `info` and `inputMethodSettings`. The same cleanup goes through other classes with vague locals such as `iconBg`, `AB` and `btn1`.

These are purely local renames inside single scopes. Nothing outside the methods refers to them, so no other code needs to change. The early return, the Toast text and the startActivity call stay exactly as they are. No test needs to change, because behaviour is identical. A build and the existing checks on the keyboard-enabled path are enough.